The bank card selection list crashes when the card list has not been loaded yet and is still null. In that state the screen should show just the add-card row, and tapping it should work normally instead of crashing.

In getView, BankCardListAdapter compares position against cards.size() to decide whether to inflate the add-card row. The click listener on that row checks cards.size() against 8 to show the card limit toast. Both calls dereference cards, so a null list throws. That probably happens before the data arrives, or when a load fails. getCount likely accounts for the extra add-card row and still needs a look, to confirm it also handles a null list. Otherwise the adapter fails earlier than getView.

I'm guarding both uses at the point of access rather than forcing cards to an empty list. Another place may assign it null later, and the listener reads the field when the row is clicked, not when it is created. With a null list, every position renders the add-card row, and the limit check falls through to the normal add path. A test should bind the adapter with a null list, render position 0, and tap add without a crash. It should also check that 8 cards still trigger the limit toast.